The help center screen takes its help center, product mail and official verification links straight from the general app config object and opens whatever value it finds there. Support links should come from one place meant for them, and the configured help center and product mail values should only be used when they are real web addresses. A missing or unusable value should be handled like an empty one: a contact-support hint for the help center, nothing for product mail.

Today openHelpCenter reads AppConfig2.getValue("helperCenterUrl"), openProductMail calls AppConfig2.getProductMailUrl(), and the verification row passes AppConfig2.getVerificationUrl() to WebActivity.launchWithExtras with the common-params flag set. Only emptiness is checked. If the help center value is empty, a hint appears. If the product mail value is empty, the method just returns. Any other string is passed on as a page to open. I want these lookups to go through a dedicated support-URL helper. It looks the value up by key ("helperCenterUrl", "productMail") and probably hands back an empty result when the value is not an http(s) address. That way the existing TextUtils.isEmpty checks cover bad values too, and neither method needs a new branch. I prefer that to adding URL validation inside the activity, because other screens that read the same keys probably benefit from it as well.

The verification link gets its own accessor on the same helper. It is still passed on without an empty check, as before. Whether it is validated in the same way needs a look at the helper. Nothing else in the activity depends on AppConfig2 in the lines I touch, so the import can go. Other callers of the old AppConfig2 getters still need checking. Tests should pin down three things: an http value for each key is returned unchanged, a non-http or missing value comes back empty, and that empty result shows the hint for the help center and does nothing for product mail.